The JalmeLor screen's interactor wiring is typed against the generic `RibView` for its presenter. But this screen has no real view-side presenter: its module hands back an empty one. Because the factory, the component and the presenter factory all name `RibView`, the declared types do not match what is actually supplied. The JalmeLor interactor factory should take and pass on the presenter as the EmptyPresenter type that the screen really uses. Its shape and behaviour should otherwise stay unchanged.

Today `JalmeLorInteractorFactory` keeps a `Provider<RibView>` for the presenter, and both its constructor and its static `create` method accept one. The component and `PresenterFactory` are being moved to `EmptyPresenter`. `PresenterFactory` becomes a `Factory<EmptyPresenter>` backed by `JalmeLorModule.presenter()`, and the component holds a `Provider<EmptyPresenter>` wrapped in `DoubleCheck`. If this factory kept `RibView`, its signature would no longer line up with the providers the component passes in. I could widen everything to `RibView` and cast, but that hides the real type and just moves the mismatch somewhere else. Narrowing the factory to `EmptyPresenter` keeps the types honest all the way through.

The change here is only type-level. I swap the import, and I change the field, the constructor parameter and the `create` parameter. The interactor, analytics and remote-config providers stay as they are, as does the argument order passed to the constructor. The presenter still goes in through `rib.PresenterInjector`, which stays imported. I probably need to check that `PresenterInjector.injectPresenter` and `JalmeLorInteractor`'s presenter slot accept `EmptyPresenter`. I also need to check that nothing else still calls `create` with a `RibView` provider. A test should confirm two things: the component builds a `JalmeLorInteractor` whose injected presenter is the single cached `EmptyPresenter`, and repeated injection reuses that same instance.